The folder type is still called `FolderInfo2`. The "2" suffix tells a reader nothing, and the name fits poorly beside `AppItem`, the type folders extend. Rename it across the launcher, including its tests, so that folder-handling code reads clearly. Behaviour must not change.

In the icon renderer, folders are detected with `instanceof FolderInfo2` in two places. One is the path that walks `folderItem.children` under the `desktopItem` and `children` locks to queue child renders. The other is the branch that runs once the desktop item has a live, non-recycled bitmap. Code elsewhere uses the type too: the folder animation callbacks and runnables, the comparators, `Home.currentFolder`, `Application.controller`, the search scroll view, the preload task, and the tests. The only problem is the name. The logic is fine, so I'll rename the type to `FolderItem` to match `AppItem` and not touch any logic.

A plain rename is enough. Adding an alias or a subclass would leave two names for one concept, which is the confusion I'm trying to remove. In this file I change only the type checks and casts, and I leave the lock ordering and the child iteration exactly as they are. The type's own file and every remaining reference need the same update, and I'll grep to catch any I miss. Since behaviour should not change, the existing tests such as SearchTest and ThemeApplyTest should still pass once their `instanceof` checks are updated. No new test is needed.